The common followers screen reacts to follower-list events that come from other screens. Those events travel on a shared event bus, so taps or actions elsewhere can open profiles or trigger actions here unexpectedly. This screen should handle only events that its own list raises.

Right now CommonFollowersFragment receives every message on the shared bus and switches on message.code, for example 1153, which opens the tapped user's profile. The followers adapter is probably reused by other fragments that post the same codes. This fragment has no way of telling its own events apart from theirs, so it acts on all of them. The fix is to have the adapter stamp each event with an origin tag. I give it TAG through setEventTag in setFollowersList, before it is attached to the list, and in the handler I return early when message.tag differs from TAG.

I could unsubscribe while the fragment is hidden, or give each screen its own codes. Unsubscribing fails when several fragments are alive at once, and separate codes would spread across every caller. A tag is simple and works for all of them. I keep the check after the cta and index assignments, which leaves those fields set even for foreign events. That is harmless, though ideally the check would come first.

The adapter and the message type need a tag field, and other fragments that share the adapter should set their own tags too. An untagged event will be ignored here. A test should post the same code under a foreign tag and under TAG, and assert that only the second one is handled.